The test for the AUTOSAR version selector in SysDescriptionPagesTest checks the exporter's content type against the data stored on the combo item. If the page stores the wrong value, the test still passes. It should assert the concrete content type that selecting the first version is expected to produce.

Right now the test selects index 0 in the versions combo and fires a Selection event. It then compares exporter.getContentType() with versions.getData(versions.getItem(0)). That expected value is taken from the widget under test. If the page attaches the wrong data to an item, or the listener simply copies whatever data is there, the assertion passes anyway. The test only shows consistency with itself, not correctness.

I want the expected value to be an independent constant. The first item should correspond to the SYSD 4.0.2 content type, so I'll compare against IConstants.CONTENT_TYPE_SYSD402. That means importing IConstants itself alongside the existing nested AutosarMetaModelVersion import. I should check that index 0 really is 4.0.2 in the page's ordering. If the order changes later, this test will rightly fail. The earlier check that the last item starts out selected stays as it is.